ProfileViewModel is hard to read and maintain because it reaches its dependencies through members with unclear one- or two-letter names. Examples are `a0.l()` for the app context, `k.x`, `P`, `D` and `L` on the Rx chain, `b` on the disposable container, and `a()` on `HttpException`. A reader cannot tell what the upload chain or the error handling does without looking each name up. The class should use the standard, self-explanatory RxJava, Facebook SDK and Retrofit API names, with the same behaviour as now: same threading, same deferred image save, same error codes passed to callbacks.

Right now ProfileViewModel gets the application context from `a0.l()` and returns `k<Boolean>` from `prepareImageUpload`, built with `k.x(...)`. `uploadProfileImage` chains `P(Schedulers.c())`, `D(AndroidSchedulers.mainThread())` and `L()`, and adds the result to `disposables` with `b`. Both error callbacks pass `httpException.a()` to `onProfileError`. The comments already describe the intent: the save is deferred until subscription, and non-HTTP errors are not reported. The names hide that intent, and they make it easy to misread which scheduler the work runs on.

The fix is a one-for-one mapping to the public API. `a0.l()` becomes `FacebookSdk.getApplicationContext()`. `k` becomes `Observable`, and `k.x` becomes `Observable.fromCallable`, which keeps the deferred semantics the comment in `prepareImageUpload` describes. `P`, `D` and `L` become `subscribeOn`, `observeOn` and `subscribe()`. `b` becomes `CompositeDisposable.add`, and `a()` becomes `HttpException.code()`. I read `Schedulers.c()` as the io scheduler. That fits the sync manager's `saveColoursRx` comment, which says it "writes on the io scheduler", and that method uses the same `P(Schedulers.c())` pattern. So `Schedulers.io()` should keep the threading unchanged. I don't want to wrap these calls in local helpers or add aliases. That would only move the unclear names somewhere else, while the standard names are what any Rx or Retrofit reader expects.

The behaviour I must not disturb is the deferral. `saveProfileImage` uses `profile.userId` and throws without a loaded profile. Because `fromCallable` runs the callable only on subscription, the work happens on the io thread inside `uploadProfileImage`, never eagerly while building the Observable. The `subscribe()` call stays the no-argument form, so emissions and errors are handled exactly as they are today. This rename does not change the error handling in either callback. Only the HTTP branch forwards a code, and that keeps working through `code()`.

The same names appear in other classes, and they need the same treatment so the imports stay consistent. MyIdeaViewModel's return types move to `Observable` and `Maybe` with `Schedulers.io()`. SpaceSyncManager's `fromCallable` chains and `compositeDisposable.add` change the same way, and MainActivity's `BehaviorSubject.create()` replaces `a_2.e0()`. After that, the old `io.reactivex.k` and `com.facebook.a0` imports should have no users left in this class. Any remaining callers of `prepareImageUpload` that declared a `k<Boolean>` still need a look.

A test should pin down three things. First, `prepareImageUpload` does not call `BitmapFileUtils.saveBitmap` until it is subscribed, and then emits `TRUE`. Second, `uploadProfileImage` adds one disposable to `disposables`. Third, an `HttpException` in fetch or update reaches `onProfileError` with its HTTP status code.